The Jamendo source builds its accent colour through an opaque helper, `ap.h`, so a reader cannot see what the value becomes. The call should go through a clearly named colour-packing call, like the other music sources and gradients, while the colour the UI shows stays the same.

Right now `JamendoSource.accentColor` is `ap.h(4294668677L)`. The name gives no hint about what it does to the ARGB literal. Audius, FreeMusicArchive, LocalMusicSource and `Gradients.PRIMARY` use the same call for their colours, and they are all moving to `Color.pack` from `androidx.compose.ui.graphics.Color`. I'm doing the same here for consistency. I keep the literal and the `Long` type as they are, so the packed value the UI gets should not change. That holds only if `Color.pack` really does what `ap.h` did, and I still need to check that.

The only other change in this file is adding the `Color` import. I'm not touching `id`, `name`, `description` or the client_id setting. I could have added a local wrapper instead, but that would be one more unclear name. A test should check that `accentColor` matches the packed value of 4294668677 that the theme code expects.